The jobs list title line shows the latest job's state as its raw key with underscores turned into spaces, such as "awaiting talent" or "awaiting final approval". The rows below use short pill words like "New" or "Check video", so the two don't match. The title should use the same words as the row pills. Separately, a deal's displayed price should be the agreed total when there is one, falling back to the offer, rather than preferring the offer. The price as shown should reflect what was actually agreed.

Today statusBadge takes a whole Campaign and switches on deal.status to pick a short label and a colour from LocalAppColors. For the declined, cancelled, refunded and request_expired states, and for any unknown key, it falls back to humanizeStatus. The job counter only has a status string, not a Campaign, so it can't call statusBadge and does its own underscore replacement instead. That is why the header and the pills disagree.

I'm adding a statusBadge overload that takes the state key string and holds the real mapping. The Campaign version then just forwards deal.status to it. This keeps the existing callers working and lets jobCounter call statusBadge(status).first for the label. jobCounter keeps its own colour choice, which depends on terminalStatuses. Building a fake Campaign just to get a label would be clumsy, and copying the table into jobCounter would let the two drift apart again. Because the overload is @Composable, jobCounter can call it, since jobCounter is composable too. Unknown keys still go through humanizeStatus.

In the same place, Campaign.terms currently builds DealTerms from quote.offer, falling back to total. I'm flipping that to prefer total and fall back to offer. I'm also updating the DealTerms doc to say the price is the agreed total. Callers that read price should probably be checked to make sure they expect the total. A test should check that the header label equals the pill label for each key, including an unknown key, and that terms prefers total when both fields are set.